When a player threatens a villager and then apologises within the window, the villager accepts the apology, but it and nearby villagers that joined in keep attacking the player. An accepted apology should end the fight for the threatened villager and nearby villagers targeting that player.

In the chat-request test, a threat makes the villager and a bystander target the player. Saying "Sorry, just joking!" gets the reply "I know you were joking, but don't threaten people like that." The test never checks that the fight ends after the apology, though, and the apology path probably leaves every target set. I plan to add a `forgive(Villager, ServerPlayer)` to `VillagerCombatAI` and call it from the apology handler. It looks for villagers within 16 blocks of the forgiving villager whose target is that player. Each one gets its target set to null and its navigation stopped, so it does not keep walking toward the player. It clears only villagers aimed at this player, so fights with anyone else are left alone.

The test should pin down that the bystander targets the player before the apology and that both villagers have no target after it. It should also cover the other path. After the apology, a fresh "I will kill you" makes the villager target the player again. Then, with the last dialogue event pushed back 1,201 ticks so the apology window has passed, the target is still dropped after a few ticks.